The chapter screen's subject observer no longer fits the chapters fragment. The fragment's view binding now has a different type, and the views have different names: toolbar title, progress bar, subject logo and app bar. The observer still reaches the binding through a static `getBinding` helper and uses the old field names, so it probably no longer builds. The app bar offset listener is also registered through an unclear method name.

The wanted outcome: the observer works against the fragment's current binding and shows everything as before. That means the subject name in the toolbar, the per-subject logo and progress ring, the animation, and the app bar listener.

Today, when an `InputData` arrives, the observer does several things in order. It starts fetching the subject and observes that fetch with `ChaptersStatusObserver2`. It writes the input name into the binding's `title` view and gives `progress1` the bio circle background. Then it branches on the slug, ignoring case. For maths, physics, science or chemistry, and biology, it sets the subject image, swaps the ring's progress drawable and starts an `ObjectAnimator` on the bar. The animation target comes from the slug stored in `AppPreferences`, not from the input. Finally it stores `inputData` on the fragment and hands the fragment to `appBar.a(...)`. Every view is reached through the static `ChaptersFragment.getBinding(this.fragment)`.

The cause is on the fragment side. Its binding is now `ChaptersBaseBinding2`, held in `mBinding` with a `getMBinding()` accessor, and its views are named `toolbarTitle`, `progressBar`, `subjectLogo` and `appBar`. `ChaptersStatusObserver2` is being moved the same way, to `mBinding`, `getMBinding()` and `getSubject()`. The static helper and the old names `title`, `progress1` and `subjectImage` no longer match anything I can rely on. The app bar call `a(...)` has an unclear name. What it does is attach the fragment as an offset listener, so I call `addOnOffsetChangedListener(this.fragment)` directly.

I could keep a static `getBinding` shim on the fragment that returns the new binding. That would shrink this edit, but then the observers would reach the binding in two different ways. The sibling observers are already switching to `getMBinding()`. I'd rather follow them and let the shim disappear than maintain both paths. The mapping is one to one: `title` becomes `toolbarTitle`, `progress1` becomes `progressBar`, and `subjectImage` becomes `subjectLogo`. I still need to confirm in the layout behind `ChaptersBaseBinding2` that these ids sit on the same kinds of views, a `TextView`, a `ProgressBar` and an image view. I also need to confirm that `appBar` is an `AppBarLayout` and that the fragment implements its offset-changed listener interface.

The behaviour stays as it is; only the binding accessor and the view names change. The bio background is still applied before the slug branches, for every subject. An unmatched slug still keeps the previous logo and ring drawable and starts no animation. In the biology branch the drawable is still set before the image, and the two calls don't depend on each other. `inputData` is still stored only after the views are updated. The `chaptersFragment` and `this.fragment` references still point at the same object.

Beyond this file, every other caller of `ChaptersFragment.getBinding` or the old field names needs the same move. The fragment must expose `getMBinding()` publicly enough for this package to use it. The other listeners shown for the bookmarks and topic review fragments move to `getMBinding()` and `Intrinsics` in the same sweep. Further callers probably need a look too. Before removing the static helper, I should search for any that remain.

A test should pin down the following. After an emission, `toolbarTitle` shows the input name. `progressBar` has the bio circle background for every slug. The correct logo and progress drawable are chosen for each of the slugs maths, physics, science, chemistry and biology, in mixed case. An unknown slug leaves the logo and drawable unchanged. The fragment is registered as an offset listener on `appBar`, and `inputData` holds the emitted input once the call returns.